When the rules engine fails while the list of authorised programs is being calculated, the failure is silently swallowed and an empty program list comes back. Callers cannot tell a rules failure from an application with no programs. Such failures should surface as an error.

In ApplicationAuthorisationRulesResult, the method that builds the list of Program objects reads PROGRAMS through getValue inside a try block. A null value yields an empty list. That is reasonable. But the catch for CalculationException also returns the empty programs list. A broken rule set therefore looks exactly like a legitimate "no programs" answer. Downstream authorisation logic probably acts on that empty result without noticing anything went wrong. The comment states this ambiguity outright.

I'll keep the null handling as it is and make the catch rethrow the CalculationException wrapped in an IllegalStateException, with the original as the cause so the stack trace survives. An unchecked exception avoids changing the method signature. Declaring CalculationException would force every caller to change, and callers still need a look to confirm none of them depend on the empty-list fallback. I'll update the comment to match. A test should pin down two cases. A null PROGRAMS still gives an empty list, not null. A CalculationException from getValue surfaces as an IllegalStateException whose cause is that exception.